A few spots in the launcher code trigger compiler and static-analysis warnings. One is the deprecated boxed-Long constructor used only to compute a plain millisecond age. Another is a redundant local variable that is assigned and then immediately returned. I want these cleaned up so builds stay quiet, with no change in behaviour.

In the log-cleanup thread, `age` is computed as `new Long(30)*24*60*60*1000`. That allocates a boxed Long through a deprecated constructor, only to unbox it straight away. The point of it is to force the arithmetic into long so the 30-day millisecond product does not overflow int. A `30L` literal does the same thing without boxing, and the value stays identical. Separately, the method that builds the runtime stores `Ruby.newInstance(config)` in a local named `runtime` and returns it on the next line. Returning the call directly is equivalent and removes the warning.

The same kind of tidy-up is happening in other classes, such as replacing `new Long(...).compareTo` with `Long.compare` and adding generics to `Enumeration`. I'll keep this file to these two spots. There's no behaviour to test beyond checking that the age still equals 30 days in milliseconds and that `Ruby.newInstance` is still returned unchanged.